The classmates screen (main menu "five"), the curator screen and the class-teachers screen each carry their own full copy of the same code. Each one sets the locale, checks the network on resume, posts child_id and lang, parses the answer off the main thread and fills a list. Any fix to that flow, such as the retry policy, error toast or parsing, has to be made three times, and the copies drift. The classmates screen should behave exactly like the class-teachers screen. Only its title, endpoint, row fields and adapter should differ, and what the user sees should stay the same.

AboutClass is a complete activity on its own. It wraps the base context with the user's language and inflates activity_about_class. It sets the menu_about_class title and gives its RecyclerView a one-column GridLayoutManager. On every onResume it either calls getClassmates or shows the internet-connection dialog. getClassmates builds a Volley StringRequest that posts child_id and lang to Config.CLASS_INFO with a JSON content type and the same odd 50000 timeout and retry-count policy. On a 200 status it parses the body in parseNetworkResponse into a fresh list, and onResponse then hands that list to a ClassAdapter. On error it shows the slow-connection toast. Apart from the title, the layout, the URL, the row fields and the adapter, this is line for line what ClassTeachersActivity already does.

The cause of the duplication is simply that nothing lets one of these screens reuse the other's flow. Since ClassTeachersActivity already holds the full flow, I am turning it into the base and giving it a few overridable hooks: the title resource, the layout resource, the URL, how one JSON object becomes a Teacher, and how the finished list is shown. Its defaults keep its own behaviour: menu_class_teachers, activity_class_teachers, TEACHERS_OF_CHILD, the lastname and predmet row, and ClassTeacherAdapter on a one-column grid. onCreate then uses layoutRes and titleRes, the request uses url(), onResponse calls show, and parseDatas presumably builds each entry through row. KuratorActivity gets the same treatment with its ListView layout.

I am choosing subclassing over a separate helper object because the code already has exactly the shape of a base activity. The locale wrapping, onResume, up-navigation and the request are all activity lifecycle code, and pulling them into a helper would mean passing the context, callbacks and views around for no gain. An abstract base would also work. Leaving ClassTeachersActivity concrete with its own values as defaults keeps that screen untouched.

For AboutClass, the overrides are small. The title is menu_about_class and the URL is Config.CLASS_INFO. The row maps id, name, surname, birthday and avatar, with an empty lastname and the birthday placed in the predmet slot, because ClassAdapter shows that slot. show looks up R.id.recyclerView, sets the one-column grid and sets a ClassAdapter. I do not override the layout, so the screen now inflates activity_class_teachers. That works because the base's own show already finds R.id.recyclerView in it. activity_about_class probably becomes unused, and it needs a look to confirm it held nothing extra before it is dropped. The RecyclerView field goes away. The layout manager is now set in show, so it is set again on each response after onResume, which is harmless.

One edge case is worth keeping in mind. informationList stays a field of the base, parseDatas still swaps in a new list rather than mutating the shown one, and show receives that list. The worker-thread parsing and main-thread display therefore keep their current split. A non-200 answer still yields whatever list was there before, as today. Imports that only the duplicated flow needed leave AboutClass, while JSONException and JSONObject stay for the row hook.

A test should pin down several things for AboutClass. It should post to CLASS_INFO with child_id and lang, and carry the menu_about_class title. A row with a birthday should become a Teacher whose predmet is that birthday and whose lastname is empty. The list should end up in a ClassAdapter on R.id.recyclerView. The same checks should confirm that ClassTeachersActivity still uses TEACHERS_OF_CHILD and ClassTeacherAdapter.